In the warning screen setup, the local variable for the picture button is called "remove picture", yet tapping it adds a picture. The misleading name makes the code harder to read and maintain. The variable should be renamed to match what the button does, with no change in behaviour.

Right now the fragment looks up the view with id btn_remove_picture, stores it in a local called removePictureButton, and gives it a click listener that calls AddPicture(v). Anyone reading this expects the button to delete something, but it starts the add-picture flow. The cause is only the name: the lookup and the listener are correct. I will rename the local to takePictureButton so it matches the handler. This fits the other naming cleanups going in alongside it, such as foxitButton in PrintFragment and pos in PersonFragment.

I am deliberately leaving the resource id btn_remove_picture as it is. Renaming it would mean touching the layout XML and every other reference to that id, which is a larger change with more risk, and probably needs its own look. The cast, the findViewById call and the listener body stay identical, so runtime behaviour does not change. A check only needs to confirm that the project compiles and that tapping the button still reaches AddPicture.